Several screen tests (shop apply, publish goods, auth verify) each copy the same loop that drains the activities started so far before waiting for the next screen. The duplication is noisy and easy to get subtly wrong. I want one shared way to forget earlier started screens so each test stays short and consistent.

Right now ShopApplyTest drains the started activities with an inline loop. The loop calls shadowOf(apply).getNextStartedActivity() until it returns null and idles the main looper on each pass. This clears the address picker and gallery intents, so Screens.next only sees the MyShop screen that opens after tv_apply is clicked. PublishGoodsTest and AuthVerifyTest carry the same loop word for word. I'd rather move it into the Screens helper class as a static method that takes the activity, next to next() and idleUntil. Every test then says what it means in one line. The helper's comment should note that Robolectric hands back the latest started activity first. That ordering is why the tests drain everything instead of popping one entry.

The loop body stays the same, so behaviour shouldn't change. Screens needs imports for Looper and shadowOf; shadowOf is probably already imported there, but Looper still needs a look. Once the loop moves out, ShopApplyTest and AuthVerifyTest no longer use android.os.Looper and its import goes. The shadowOf static import stays in ShopApplyTest for now. The existing flows already test this: if draining fails, Screens.next would return the gallery instead of MyShop.